Follow mode on a flying drone does not follow the phone. The phone's GPS fixes never reach the follow logic, which waits for a location event carrying the fix's satellite count. Each new phone fix should give follow mode the phone's position and satellite count.

Today onLocationChanged in GpsManager copies the fix's latitude and longitude into app.getLocalLatLon() and fires ALRETRA_GPS_MANAGER with the Location. Follow mode listens on ALRETRA_LOCATION_GPS and reads the local GPS number from the same holder. Nothing here sets that number or fires that event, so follow mode has nothing to act on when the phone moves. I could change follow mode to listen on ALRETRA_GPS_MANAGER instead. But follow mode already expects ALRETRA_LOCATION_GPS and the satellite count, so the least intrusive fix is to feed that path from here.

The GPS provider puts the satellite count in the fix's "satellites" extra. The extras bundle can be null, so I fall back to 0 in that case. The count has to be written before the event fires so listeners read fresh values. The event carries CommonNotify.DEFAUL. The test should simulate a fix with 10 satellites 33 m south of the flying drone, choose FOLLOW, and check that follow mode picks it up and sends its command.